The record playback repository drives its RxJava Completable chains through single-letter methods such as b, e and a. Nobody reviewing it can tell which call creates an error, which sequences two steps, which picks a thread and which subscribes. That makes the playback, pause, resume and close flows hard to verify or change safely. I want every chain in this class written with the standard, readable RxJava 1 Completable API, with exactly the same behaviour. The same cleanup is wanted across the other data sources and services that use the same style.

Each flow in this class returns or subscribes to a Completable: registering and unregistering the A/V callbacks, pausing, resuming, seeking, setting the speed rate, preparing data, starting playback and closing. Every one of them uses letter names whose meaning depends only on the argument. Completable.b(Throwable) builds an error, and Completable.b() with no arguments builds an already-completed Completable. An instance b(Completable) sequences one step after another, while an instance b(Scheduler) picks the subscription thread. Static e takes an action, and instance e() takes no arguments and swallows errors. Then a(Scheduler) sets the observation thread, and a(action, errorAction) subscribes. It is unclear why the names look like this. What matters is that they hide intent.

My plan is to map each call by its argument type onto the real RxJava 1 names. Completable.b(Throwable) becomes error, and Completable.b() becomes complete. An instance b taking a Completable becomes andThen, and an instance b taking a Scheduler becomes subscribeOn. Static e taking an action becomes fromAction, and instance e() becomes onErrorComplete. A one-argument a taking a scheduler becomes observeOn, and the two-lambda a becomes subscribe. A blanket find-and-replace is tempting, but b alone has four different meanings here. Every site has to be read by its argument. Swapping andThen and subscribeOn would still compile in places where the argument type happens to fit, and it would silently change when work runs.

The main risk is changing meaning in the sequenced chains. In close, both stopPlayRecord and closeConn are followed by an error-swallowing step, so closing continues even if stopping fails. After those come unregisterAvCallbacks, subscribeOn io and observeOn main. That order has to come out as onErrorComplete, andThen, andThen, subscribeOn, observeOn, subscribe. In pauseData, timeoutHandler.pauseTimeout must stay wrapped in fromAction after andThen, so it runs only once the stop command completes and not while the chain is being built. The same holds for resumeTimeout in resumeData and in the start path. In the start path, registerAvCallbacks still runs while the chain is being built, before playRecord completes. tryRecoverFromConnectionChange must remain pause, then resume, on io, observed on main.

The early-return guards are also edge cases. When deviceId is empty or device is null, each method returns an error Completable with the same NullPointerException or InvalidParameterException message. In prepareRawData, a null record still yields NoRecordException, and the session state is still stored before that lookup. The scheduler argument in tryRecoverFromConnectionChange is fully qualified as rx.schedulers.Schedulers.io(). I keep it that way rather than reorganising imports in this pass.

The same style shows up in other places, and they need the same treatment so the codebase reads consistently. CloudClipsDataSource additionally uses c(Scheduler), which becomes unsubscribeOn, and an AndroidSchedulers a(), which becomes mainThread. MediaControlService imports types under short package names that should become rx.Completable, rx.Single, rx.SingleSubscriber, rx.schedulers.Schedulers and AndroidSchedulers. Any further files using this style probably need a look as well.

For tests, I would pin down ordering and error behaviour rather than the names. Closing should still call closeConn and unregister the callbacks when stopPlayRecord fails. pauseTimeout and resumeTimeout should be invoked only after their commands succeed, and not at all when those commands fail. The null-device and empty-deviceId paths should emit the expected exception types. prepareRawData should error with NoRecordException when no record is found, and complete otherwise. The start path should register callbacks when the chain is built, before playRecord completes.